When the district summary request comes back with an empty body, the progress indicator on the combined district report screen never goes away and the screen looks stuck. Every way this request can finish should dismiss the spinner, including an empty reply.

apiRequestForDistrict calls Progress.start before it sends the request. The comment above it already says every path that ends the request must call Progress.stop. The success listener stops it on the normal result, on a non-"1" result, and in the JSON exception handler. The error listener stops it too. The one gap is the outer check on the response body: when the body is empty, the listener does nothing and the spinner keeps spinning.

The smallest fix is an else branch on that check that calls Progress.stop. I'm not moving to one stop call at the top of the listener, because the existing branches call it at specific points and I don't want to change when they dismiss. I'll also update the comment so it lists the empty reply as a covered path. A test should feed the listener an empty response and check that the progress indicator is dismissed.